The channel configuration now stores its IPv4 and IPv6 peer lists with a different element type, so the connection client's address-building loops no longer match it. The client must keep turning those lists into peer addresses exactly as before.

Right now the client walks cc.ipv4 and cc.ipv6 as ChannelConfig.Address entries. For each entry it reads ip.ip and ip.port, parses the port with Integer.parseInt, and wraps the result in a PlainAddress for IPv4 or a BracketedAddress for IPv6. Every entry is stamped with the same now. The config's lists now hold ChannelConfig.Address2 elements, so the loop variable has to change to that type. I could convert back to the old Address type first, but that adds a copy for nothing. Iterating the new element type directly keeps the loops as they are. I still need to confirm that Address2 exposes ip and port under those names, with port still a string.

Behaviour should not change. Null lists are still skipped, and IPv4 entries still come before IPv6 ones in the list handed to IpManager. A malformed port still throws from parseInt, as it does today. Any other code that reads cc.ipv4 or cc.ipv6 as Address probably needs the same update. A test should feed a config with both lists filled and check three things: the plain IPv4 addresses come first, then the bracketed IPv6 ones, the ports are parsed correctly, and all entries share one timestamp. It should also check that a null list is skipped without error.